The `BufferCursor` alias for okio's buffer cursor hides the real type behind a name that only this project uses. `TicketUtils.xorWithKey` should take okio's cursor type under its own name, so that readers and callers see plainly what it expects. The alias should go away.

Right now `xorWithKey` in `TicketUtils` takes a `BufferCursor`. That name is only a typealias, declared in another file next to the reflect-type aliases, and it points to `okio.Buffer.UnsafeCursor`. Its one job is to rename okio's cursor, which sends readers to a different file to learn what the parameter really is. I want to delete the alias and write `Buffer.UnsafeCursor` in the signature. That means importing `okio.Buffer` here. Spelling out the fully qualified name inline would also work, but it reads worse. I could keep the alias and just document it better, but that still leaves an indirection that adds nothing.

The parameter's type is unchanged, since both names point to the same type, so the XOR logic and the non-empty key requirement stay as they are. The catch is that every other place that names `BufferCursor` breaks once the alias is gone. I need to search the project and switch each one to okio's type. A test should confirm that XOR from the cursor position with a repeating key gives the same bytes as before.